When the capture preview screen is recreated, for example after rotating the device, it shows no picture and has nothing to upload. The screen should keep showing the photo just taken across such recreation, so that the user can still submit it.

In onCreate the activity copies CaptureActivity.capturedImage into capturedBitmap, shows it in caputureImage4show, and then sets the static to null so the bitmap is not held globally. On a configuration change the activity is destroyed and onCreate runs again. By then the static is already null, so capturedBitmap ends up null, the preview is blank, and the later upload has no image.

The bitmap has to survive the recreation. Writing it into a Bundle would be costly for a full-size capture and risks hitting size limits. Leaving the static set would defeat the point of clearing it. So I hand the bitmap object itself from the old instance to the new one through onRetainNonConfigurationInstance. I read it back with getLastNonConfigurationInstance only when the static is null, so a fresh launch still takes the new capture. On a fresh launch the retained value is null, so nothing changes there. A test should rotate the screen and check that the image view still shows a bitmap and that the upload receives a non-null one.